The sticky-headers pull-to-refresh list builds its start and end loading layouts through a base-class factory method with the unclear name `a`. That name tells a reader nothing about what it does. It should use a descriptive name so subclasses and maintainers can follow and override loading-layout creation.

In the setup method, the view wraps two loading layouts in FrameLayouts. One is built for PullToRefreshBase.Mode.PULL_FROM_START and becomes a list header row. The other is built for PULL_FROM_END and is added as a footer. Both come from a call to `a(getContext(), mode, attrs)`. The single-letter name makes the call hard to read and easy to confuse with the field `a`, which the same block casts to StickyListHeadersListView. Renaming the factory to `createLoadingLayout` makes each call site say what it does. Nothing else here changes: the layout params, the GONE visibility and the addHeaderView/addFooterView calls all stay as they are.

The rename has to happen where the method is declared, probably in PullToRefreshBase. Every other caller and overrider also needs a look, since a subclass still overriding `a` would quietly stop being called. A simple check is that both loading layouts are still created with the right mode and start out hidden.